Converting an AIR bitmap to an Android Bitmap is copied across several extensions, and when the copy fails midway the bitmap data is never released. I want one shared conversion that reads the pixels correctly, always releases the bitmap data, and still returns null on failure.

Right now the ShareFREUtils conversion acquires the FREBitmapData, creates an ARGB_8888 Bitmap from getWidth and getHeight, copies getBits into it with copyPixelsFromBuffer, and then calls release. The whole block sits in a try with an empty catch. If createBitmap or copyPixelsFromBuffer throws, for example when the buffer is shorter than width*height*4, control jumps to the catch and release is skipped. The data then stays acquired. GamingServicesFREUtils has a near-identical copy with the same gap, and other extensions probably do too.

A local try/finally in each file would fix the release, but it would keep the duplicated logic and any doubt about the pixel layout alive in every copy. So I am routing both callers through FREImageUtils.bitmapDataToBitmap. That core routine treats the bits as ARGB pixels and releases the data even when the conversion fails. Callers keep their empty catch, so a null result on failure stays as it is. I still need to check the remaining extensions for the same inline pattern. A test should confirm three things: release happens when the copy throws, null comes back in that case, and a known bitmap converts to the expected pixel colours.